On the inquiry tab (waiting, ongoing and finished consultations), a list longer than one page needs to work like a short one. As the doctor scrolls, every patient should appear exactly once, and the list should end with the "no more" footer. After the last page has arrived, the app should stop asking the server for more. Nothing checks this today, so any of these faults could go unnoticed: rows that never appear, rows that appear twice, or repeated requests. A doctor with a busy queue relies on seeing every waiting patient.

The existing jobs in this test class use the stock data, which has two patients per list. That is less than one page, so the load-more path of the three inquiry fragments is never exercised. Job 17 has to cover lists longer than a page. The requests go through /d/diag/diagList, and the stub server counts calls per path in server.calls. That count lets me check both what gets shown and what gets asked.

To get long lists I seed the stub store directly. I deep-copy the first patient 22 times, each with a fresh patientId, patientPin and name 患者i. Each copy gets a diag cloned from 40001 (waiting) for the first 11 and from 40003 (ongoing) for the rest. Each diag has its own diagId, patientId and sid. Cloning existing diags rather than hand-building JSON keeps every field the adapters read, and fixes the status to whatever those two records already carry. With the two stock patients per list, waiting and ongoing each reach 13 rows. At a page size of 10, that means one full page and one partial page, so the list has to ask once more and then recognise the end. The finished list stays at 王芳 and 赵强. It is the control: a single short page must still show its end footer and must not trigger extra requests.

Reading rows from a RecyclerView under Robolectric is the awkward part. Only laid-out children have view holders, and scrolling alone does not lay anything out. So rowAt scrolls to a position, measures and lays the list out at 1080×6000, and takes findViewHolderForAdapterPosition's itemView. Scrolling there is also what makes the adapter ask for the next page, so walking every position imitates a user scrolling to the end. names collects R.id.patientName from each row and skips rows without it, such as the footer. endShown checks that the last adapter position holds a visible load_more_load_end_view. I compare sorted lists because the server's ordering is not what this job is about, while duplicates and omissions still show up in a sorted comparison.

The test first waits until all three lists show their end footer. It then compares the names against the expected sets, built from the stock names plus the seeded ones. Then it records the diagList count, keeps re-laying out the finished list for three seconds of wall-clock time, and asserts the count has not moved. That pins down the "stop after the last page" half. If the end detection were wrong, repeated scrolling to the bottom would probably keep issuing requests. Re-laying out the finished list alone still drives the whole activity's looper, so stray requests from the other two lists would most likely be counted too.

Edge cases I am not covering here: a list whose length is an exact multiple of 10, where end detection has to rely on an empty page, and the lists refreshing while a second page is in flight. Whether the fragments handle these correctly still needs a look in their paging code. That code may need changes alongside this test, wherever the next page is requested and the end decided.

The patient tab has a similar concern, which the patient job covers separately: after switching tabs and coming back, the reloaded list must page again without duplicating anyone. I keep this job to the inquiry lists and reuse the class's existing list() lookup per fragment class.